The onboarding code names things in ways that do not match what they hold, which makes the flow hard to read and easy to break. The user model has fields like hairColor that store race, postCode that stores the zip code, and lookingForGender that stores the age symptoms started. Body part entries use partType and side for what are really a body part ordinal and an orientation. The registration form state calls its validity flags "errors", even though they hold results of "is valid" checks. The wanted outcome is that every field and flag is named for what it actually holds, with no change in how onboarding behaves.

Today the onboarding view model checks each step by building a RegistrationFormStateModel from the current user model. The names fight the values. For example, firstNameError is filled from UserFormValidator.checkIfFirstNameIsValid. The same pattern holds for lastNameError, emailErrorMessage, genderError, countryErrorMessage, userDiagnosedAgeError and the rest. Each step check is then read as a property, such as isBasicInformationStep1Valid or isProfilePhotoStepValid. The screens ask for per-field validity as functions, for example isGenderValid() and isHeightValid(). Per-field validity looks derived while step validity looks stored, which is backwards from what the data is. The user model is worse: hairColor holds a race, postCode holds a zip code, lookingForGender holds the symptom start age, and fName, lName and dateOfBirth sit beside fields named in full.

The fix I want is a straight rename, not a redesign. The form state takes the validator results directly as booleans named for what they mean: isFirstNameValid, isGenderValid, isCountryValid, isDiagnosisAgeValid and so on. The screens read those as plain properties. The step checks become functions, such as isBasicInformationStep1Valid(), because they combine several stored flags. Results that are messages rather than booleans keep a message name: zipcodeErrorMessage from getZipcodeErrorMessage, and symptomsStartAgeMessage from getSymptomStartAgeErrorMessage. The photo and biometric steps take photoStatus and biometricAuthStatus, matching the user model fields they copy from.

I could instead keep the error-style names and flip the validators to return errors. That would touch the validator semantics, and it invites mistakes with inverted booleans. Renaming leaves every comparison as it is.

In the user model I rename to firstName, lastName, birthDate, race, zipCode and symptomsStartAge. I also rename userWasDiagnosed, userAttendedClinic, userExperiencedEpisodes and userParticipatingOnResearch to drop the redundant prefix, and biometricAuthEnabled to biometricEnabled. Body part entries become bodyPartOrdinal and orientation. The update functions in the view model only change the copy arguments, not which value is written.

The main edge case is defaults. Each confirm function builds the form state with only the fields of its own page. The existing comment notes that on failure the whole state is replaced, so errors for fields on other pages get cleared. That only works if every renamed boolean defaults to valid and the message fields default to no message. I need to carry those defaults over exactly. The flow itself stays as it is: advance on success, write the state only on failure, and show the dialog for the photo and biometric steps.

Other code has to follow. The screens need to read the new property names. IntroViewModel's predefined user and its sample body parts need the new field names. Small helpers on the weight input read better as extensions: newValue.isDoubleInputValid() and text.replaceCommaWithDot(). updateBirthDate's parameter becomes birthDate. If UserModel or BodyPartModel is persisted or serialized by field name, the renames could break stored data, so that still needs a look.

Tests should pin down, for each confirm function, that invalid input sets registrationFormState with the right flags and does not advance. Valid input should advance. A state built with no arguments should report every step valid. Each update function should write to the intended field.